When a user copies a design study in the project tree and pastes it under Design Studies, a macro recorded during that session does not reproduce the pasted study on replay. The replayed project ends up different from the one that was recorded. Pasting a study should be journalled so that playing the macro on a fresh project makes a copy of the same source study, with the same settings, and leaves both projects with matching contents. Users rely on recorded macros to rebuild their projects, so a paste that is silently dropped or replayed wrongly breaks that workflow.

The macro-journal tests build a project and record a macro with NeoJournal's createMacroJournalFile. They then replay it through StarScript on a new project and compare contents(project) with contents(replayed). None of them go through the UI node layer. Pasting a study does go through that layer. It starts with clipboardCopy on the study's StarBeanNode, then asks the design study manager's node for its paste types and calls the RenameableTypePasteType. My guess is that this paste either writes nothing usable to the journal or writes something that does not name the source study. In either case replay cannot rebuild the copy. The paste type and the manager's copy method still need a look to find which journal entry is missing. The fix belongs where the paste creates the new study, so that the journal records "copy of this existing study" and not a bare create.

The test must drive the real node path and not call a copy method directly, because the node path is the one that is broken. I open the project through Desktop.openProject so a RootProcessObject and its node tree exist, and I close it in a finally block. A small child helper finds a child node by its bean and fails loudly if the node is missing. That keeps the test from passing by accident when the tree is not built. The study is given a sweep type and a range on X, so the copy carries settings that are not defaults. A blank study would hide a copy that only partly replays.

The assertions check two things. The source project has two studies after the paste. The replayed project's contents equal the source's. One edge case is filtering paste types to RenameableTypePasteType: any other paste type offered for the same clipboard must not also run, or the study would be duplicated twice.